TeamEventParticipantsFragment cannot be injected: its subcomponent implementation exists in the app component, but nothing builds it from a seeded fragment instance. The fragment needs to be injectable the same way as the other fragments, and building it without a seed should fail clearly with a "must be set" error.

Inside DaggerAppComponent there is already a TeamEventParticipantsFragmentSubcomponentImpl that implements the TeamEventParticipantsFragmentSubcomponent contract. Its only entry point is a builder, and no builder type for this subcomponent exists yet. So the injector has nothing to produce when asked for this fragment. The comment I plan to write says it follows "the same seed rules as the builders above", so the fix is one more builder in that style. It extends the generated abstract TeamEventParticipantsFragmentSubcomponent.Builder and keeps the seed in a field.

I am copying the existing builder pattern rather than inventing another path. seedInstance stores the fragment through Preconditions.checkNotNull, so a null seed fails right away. build() throws IllegalStateException naming TeamEventParticipantsFragment's canonical name when no seed was given, then passes itself to the Impl constructor. That constructor probably reads the seed from the builder, which still needs a look. I also need to check that the fragment's injector map or factory binding really points at this builder. A test should cover three things: injecting the fragment succeeds, build() without a seed throws the "must be set" message, and seeding null is rejected.